The tree models for regions, countries and virtual work packages use the meaningless parameter name arg0 in their getChildren and getParent overrides. Readers cannot tell from the signature what the argument stands for. The parameters should have descriptive names, so the tree-walking code is easier to read and maintain. Behaviour must not change.

In TreeModelRegion, getChildren takes an Object called arg0. If it is the root, all country regions are added. If it is a CountryRegion, its getVerbindungen are added. getParent also takes arg0. It returns root for a CountryRegion, the owning region for an XCountryRegionCountry, and null otherwise. The name tells nothing about its role. In getChildren the argument is the node whose children are collected, so I call it parent. In getParent it is the node being asked about, so I call it object, a neutral name that fits any persistent object. I don't reuse parent there, because that would read as if the argument were already the answer.

This is a pure rename. The two separate ifs in getChildren stay as they are, and the existing comment already explains why. TreeModelCountry and TreeModelVirtuelleArbeitspakete get the same names, so the tree models read alike. No callers are affected, since Java callers never see parameter names. Existing tests should pass unchanged. A test could still pin down the parent and child mapping for the root, a CountryRegion and an XCountryRegionCountry.